Search screen code still imports ApiClient from com.star.app.http, and it overrides onError on its request observers. The rest of the app is moving to one networking package with a renamed failure callback. This screen must follow so it keeps compiling and its failure hooks still fire.

SearchStarActivity imports ApiClient from com.star.app.http. It builds several request observers, three of which override onError(Throwable) with empty bodies. Across the app, ApiClient is being consolidated under com.star.app.network. Other screens are moving there from both com.star.app.http and com.star.app.net. Their observer overrides are renamed from onError to onFailure. If this activity keeps the old import and method name, it probably stops compiling once the old package is gone. If onError is merely no longer abstract, the overrides would silently stop being called.

The fix is mechanical. I point the import at com.star.app.network.ApiClient and rename each of the three overrides to onFailure, leaving the empty bodies as they are. I should still check whether this file calls subscribe-style methods under other names, as some sibling files do, and whether any other callback imports here are affected. A build of the module is the real check. Any test should confirm that a failed search request reaches onFailure.